The FpML adapters each repeat the same literal strings: the deal map keys, the ISO 4217 currency scheme URI, and the "calculationAmount" id. A typo in any copy breaks things without any error. These values should be defined once and shared, so they stay consistent across the adapters.

In ProtectionTermsAdapter.adaptTo the deal comes out of the map with the literal "KEY_TZ_DEAL". The currency scheme is set from an inline fpml.org iso4217 URI, and the calculation amount gets the fixed id "calculationAmount". IndependentAmountAdapter builds an href to a Money with that same id string, so the two have to match exactly. Today that match relies on two separately typed literals. The other adapters repeat the map key the same way, and some of them also repeat the scheme URI.

I'll use shared constants for all of these: KEY_TZ_DEAL, SCHEMA_currencyScheme and CALCULATION_AMOUNT_ID. Since every adapter implements Adapter, that interface is probably the natural place for them, but I still need to confirm that's where they live. The values must be byte-for-byte identical to the current literals, so behaviour doesn't change. A test should check that the calculation amount id and the reference id are equal. It should also pin the currency scheme value and read the deal from the map under the unchanged key.